The activity tab fails quietly when the network is down. If the first load fails, the list stays empty and nothing says why, and a swipe on that empty list can crash the fragment. If loading the next page fails, paging stops for good, because later scrolls to the end never ask again. A pull-down refresh also leaves the old rows on screen until the server answers. Each failed load should say "网络连接失败", a refresh should clear the shown rows at once, and a failed page should be requested again on the next scroll to the end.

In ActiveFragment, both onError callbacks are empty. In the load-more path, isLoadmore is set to block a second request and is only cleared when the server answers. A failure leaves it stuck at true. The page counter has probably already been moved forward for the request, so every later scroll to the end is blocked. The scroll listener also reads adapter.getItemCount() whenever scrolling goes idle, but adapter stays null until the first page arrives. A swipe on a list whose first load failed should therefore throw. onRefresh clears list but never tells the adapter, so the old rows stay on screen until new data is bound.

The fix has four parts. The load-more onError steps pageNumber back, clears isLoadmore and shows the toast, so the same page is asked for on the next scroll to the end. The first-load onError shows the toast too. The scroll listener skips its check while adapter is null. onRefresh notifies the adapter after clearing list, when an adapter exists. I could retry a failed page automatically, but that could loop against a dead server. Leaving the retry to the next scroll matches how the listener already works. The comment on isLoadmore should say it is cleared when the request ends, not only when the server answers.

To test this I need a way to make requests fail. I will point OkHttpManager.SERVER_PROPERTY at a closed local port, through a small helper that switches between that and the fake server's URL. The test first adds the fragment while the server is down and waits for the toast. It then sends a down, move and up touch sequence to the empty RecyclerView, which covers the null-adapter path.

Next it brings the server up, adds ten activities, refreshes and waits for "新活动10". Then it takes the server down and refreshes again. After a short looper idle, well before any response could arrive, that row must be gone, and the failure toast must follow. Last, it refreshes with the server up until there are 10 items, scrolls to the end while the server is down and expects the toast. It then scrolls again with the server up and expects every row in the activities table, which shows the failed page was requested again rather than skipped.